When a polygon crossing the prime meridian is shifted, any interior rings (holes) are lost, because the output is rebuilt as a single ring. A point inside the hole is then reported as inside the area. Polygons with holes should keep their structure after shifting, so containment checks respect the holes.

Right now the shifting method walks the regex matches of coordinate pairs, shifts each longitude, and appends every shifted pair plus a comma to a fresh builder. Then it drops the last character and wraps everything in "POLYGON((" and "))". That flattens every ring into one list, so the ring boundaries and holes vanish. It also throws StringIndexOutOfBoundsException when nothing matches, because deleteCharAt runs on an empty builder. I'll replace each match in place with Matcher.appendReplacement and finish with appendTail. That keeps the separators, parentheses and the original prefix exactly as they were in the input. The latitude text is still copied unchanged. An input with no matches now comes back as its own text instead of throwing.

Rebuilding the rings by hand would mean parsing the parentheses myself, so in-place replacement is simpler and keeps spacing too. One risk is that appendReplacement treats '$' and '\' in the replacement as special. The shifted text is only numbers, a space and the original latitude, so that is probably fine. The test should shift a polygon across the meridian with a hole, check that a point in the hole is not contained, and check that a point in the outer ring still is.